The documentation on TheNetherEndItem says it stacks up to 64, but the item actually has 64 durability and does not stack. The class doc and constructor comment should describe how the item really behaves, so readers and anyone changing its properties are not misled.

Right now the class doc calls TheNetherEndItem "a stackable item", and the constructor comment says it stacks to 64 while still taking durability damage per use. The constructor, though, passes 64 to func_200918_c on the Item.Properties. That call sets maximum damage, not stack size. An item with maximum damage does not stack, so the comment describes a stack size the item never has. The code is right and the comments are wrong.

The fix belongs in the comments. I won't change the properties to match them: a stackable item that also wears out is not what the call does, and the portal item is presumably meant to wear out. I'll rewrite the class doc to say the item wears out after 64 uses and still opens the portal against the clicked face. I'll change the constructor comment to say that maximum damage 64 stops it stacking. The claim that each use costs exactly 1 depends on the item's use handler, so I still need to check that it damages the item by one per successful placement. Behaviour doesn't change, so no test is needed beyond confirming the item in the chosen ItemGroup shows a durability bar and does not stack.